The free-clinic settings screens and their sibling setting screens all keep their request parameters in an inherited map whose current name, paramsMap, no longer fits how the base activity names that shared state. The field should go by its new name everywhere it is used, so the code reads the same across the base class and its subclasses. Every screen must still build and send exactly the same request bodies as before.

In handleMessage2, this activity gives the inherited paramsMap a new ArrayMap on every call. For tag 0 it only sets cachedString to the settings-list URL. For tag 1 it picks the add URL or oldOpenAiAUrl, in the second case with "id" and "arg" = "f". It then fills freeClinicStatus ("0" when switch_one is checked, otherwise "-1"), freeClinicLimit from et_day and freeClinicPrice from tv_price, and passes the map to HttpClient.postRaw. The property is probably declared on BaseCommonActivity and is being renamed to dataMap there. If so, every subclass that touches it stops compiling until it follows, so this file has to be updated along with FreeClinicNewSetActivity, FreeClinicSet2Activity, DirectPhoneSetActivity and any other users.

I am doing a plain rename, not adding a local map or a getter alias. A local map would split the state that the base class may still read. An alias would leave two names for the same field. This file writes the map without the !! operator, unlike FreeClinicNewSetActivity and FreeClinicSet2Activity, and I keep each file's existing form rather than changing nullability here. Comments that name the field, like the one in FreeClinicNewSetActivity's initView2, should follow the rename. A check should confirm that the tag 1 body still carries the same keys and values, including id and arg only on updates. It should also confirm that each call still starts from a fresh map, so keys from the list request never go out with a save.